The SFTP connection pool leaks SSH sessions. Closing a pooled connection or shutting down the pool only disconnects the SFTP channel and leaves the underlying JSch session open. A failed attempt to create a connection can also leave a session behind. Over time this builds up open sockets and server-side sessions, which can exhaust server limits or client resources. Every way a connection ends, whether a normal close, a pool release, or a failed setup, should fully tear down the SSH session as well.

Today `newConnection` builds a JSch `Session` as a local inside the try block and presumably connects it and opens a `ChannelSftp` from it. If anything throws after the session is created, the catch block only logs and throws a `CommonException`. The session is never disconnected, so a half-open connection leaks. Separately, `closeConn` calls `disconnect()` on the `ChannelSftp` only. In JSch, disconnecting a channel does not close its parent session, so each closed pooled connection leaves a live SSH session. The pool shutdown loops over `freeConnection` and `cacheConnection` call `disconnect()` on the channel directly, and only when `isValid(c)` is true, so they have the same leak.

I'll move the `Session` declaration above the try so the catch block can reach it. If the session is non-null there, I disconnect it before rethrowing. In `closeConn`, after disconnecting the channel I'll call `c.getSession().disconnect()` inside the existing try, so any failure is still logged rather than propagated. The shutdown loops will then call `closeConn(c)` instead of duplicating the channel logic, which puts all teardown in one place. This drops the `isValid` guard in those loops, but `closeConn` already catches exceptions, so disconnecting an already dead channel or session is harmless. That matters because a connection that is not valid may still have a live session underneath that needs closing.

A test should check three things. After `closeConn`, the channel's session reports not connected. Shutting down the pool disconnects the sessions of both free and cached connections. A failure during setup after `getSession`, such as an auth or connect error, leaves no connected session while still throwing `CommonException`.